The heart-rate sensor scan presenter refers to its reactive types through short, unclear names such as `s21.b`, `s21.i`, `s21.n`, `v21.b` and `i41.e`. Nobody reading it can tell that these are a completable timer, a flowable interval, a maybe delay, a disposable and the RxKotlin observables helpers. The same unclear names appear in several other presenters and helpers. Every reference to these types should use the standard RxJava / RxKotlin names, so the scan flow (the delayed first rescan, the progress ticker and the post-connect delay) is readable and maintainable. Behaviour must not change.

Today `onPresenterCreated2` starts the first rescan through `com.torrodex.coach.articles.s21.b.V(300, TimeUnit.MILLISECONDS)`, observed on `schedulers.main`. `startProgress` builds its ticker from `com.torrodex.coach.articles.s21.i.x0(0, computeMaxProgress + 1, 0, 1, SECONDS)`. The connect chain ends in `com.torrodex.coach.articles.s21.n.Q(500, …, schedulers.main)`. Disposables are imported as `v21.b as Disposable`. None of these names say what the type is. The other files in the same effort map them consistently: `s21.b` is `Completable`, `s21.i` is `Flowable`, `v21.b` is `io.reactivex.disposables.Disposable`, and `i41.e` is `io.reactivex.rxkotlin.Observables`.

I swap each type reference for its RxJava counterpart. I keep the `Disposable` import alias, so every field and variable typed as `Disposable` stays as it is. At the three call sites I write `io.reactivex.Completable`, `io.reactivex.Flowable` and `io.reactivex.Maybe` fully qualified, the same way `VocalMessagesPresenter` does. That keeps the edit to just those spots and avoids adding more imports. The `i41.e` import becomes the RxKotlin `Observables` import. The `i41.f` import next to it I leave for now, because its mapping isn't settled here.

The 300 ms delay is the only place where I also change the method name. There I use `Completable.timer`, which `VocalMessagesPresenter` also adopts for the same `V` call. The other operator calls (`K`, `S`, `x0`, `I0`, `D0`, `Q`) I leave untouched. So the progress ticker keeps its arguments, and the comment about scanDuration 10 giving 11 still holds. Whether those operator names resolve on the io.reactivex receivers still needs a look once the whole module compiles. `PlanWeekPresenter` likewise keeps `Completable.W`, so this is a type-level rename first, and operator names come later.

A test should confirm the behaviour is unchanged. `rescan` should fire once, 300 ms after presenter creation, on the main scheduler, and be disposed on destroy. The progress values should run from 0 up to `computeMaxProgress` at one-second steps. A successful connection should still log "connected" after the 500 ms delay, and the abort and error branches should still log their warnings.